Several places in the codebase cast values to a type they already have, for example the entries of the filter option list and of the APNG layer list. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the filter adapter's bind code, the entry taken from options.getFilterList() is cast to Options.Option. In the hit-test loop, which runs from the last APNG layer to the first, each videoLayerGroupFilter.getApngLayer() entry is cast to Layer before it goes to checkAndSelectLayer. Since these casts are redundant, the lists are probably generic and already typed as List<Options.Option> and a list of Layer. In that case the casts do nothing at runtime, and only the compiler and lint complain about them. I drop the casts and leave the calls untouched, so the tag set on itemView and the reverse loop with its break on the first hit stay as they are.

I still need to confirm those return types. If either method returns a raw List, taking the cast away breaks compilation, so the build is the real test. The same cleanup goes into the other classes that have redundant casts. Because behaviour does not change, a successful compile plus the existing tests for filter selection and layer hit-testing should be enough.